The store section tests in StoreHubTest are flaky. Several of them wait only for the shared DataFactory lists to fill and then act on the views, but the list adapters can lag behind the data, so taps, scrolls and checks sometimes hit an empty or stale list. The stale-search test also does not really prove that a late answer to an old keyword is ignored. And the "close right away" test builds the wrong activity for the section it claims to cover. The tests should pass reliably and check what their names say.

Today the tests use DataFactory sizes as the signal that a screen is ready: CategoryList reaching 6, AllShopsList reaching 10, mSearchProductsList reaching 10. Those are static lists that fill when the response is parsed. The list views and their adapters rebind afterwards. A test can see the right count and then scroll, tap or look for text while the ListView still has no children or shows the previous contents. I think this is where most of the flakiness comes from.

The fix I want stays inside the waits. Each wait will ask for the data and also for something on screen that proves the UI has caught up. For categories that is the text "สร้อยคอ" in the fragment. For the shops list it is getChildCount() > 0. For the "ทอง" search it is the first product title appearing in the list. The waits that scroll to the end also need getChildCount() > 0 before calling last(...). Otherwise last() can hit an empty list, or the position check can succeed before any rows exist. I could add a helper such as a "list settled" check, but a few extra conditions per wait are clearer and keep the change local to this test file.

The stale-shops case has a quieter problem. It waits for last(list) to become GONE after releasing the older request. But last(list) is looked up again on every poll. After the keyword changes, the adapter can reset and the last child can turn into a different view, perhaps an item row that is GONE for other reasons. The wait can then pass for the wrong reason. I will capture the loading footer right after older.reached() and wait on that exact view to hide.

The stale-search case on categories is weaker still. After the older search is released it waits for !refresh.isRefreshing() and then waits for "กำไลข้อมือทอง 2 บาท" to show. The text check could already be satisfied, or satisfied by the older response. To make the newer response's arrival visible, I will set the refresh indicator on by hand before releasing the newer gate. Then I wait for the fragment to turn it off, which it probably does when that response lands. After that I assert that mSearchProductsList has 4 entries and that the expected bracelet title is in the view. This pins both the data and the rendering to the response for the current keyword. If the fragment does not clear refreshing on that path, this wait will time out, so I need to look at how it handles refreshing when a search finishes.

Last, closingTheShopsTabRightAwayIsQuiet builds StoreActivity. The neighbouring tests treat StoreMainActivity as the section that hosts these fragments. I will build StoreMainActivity instead and rename the test to closingTheStoreSectionRightAwayIsQuiet so the name matches what it exercises. The after(500) stays, so that late callbacks after destroy get a chance to crash if they are going to.

Nothing outside this test class needs to change. The behaviour the tests should lock down is this: stale responses never overwrite newer results, a footer tap while loading starts nothing (assertNull(started())), and closing right after setup is silent. Every assertion should run only once the visible list matches the data it is checked against.